The fail page test does not really check the upload and download speed labels. It compares them with the values of VpnState.stateEvents and VpnState.netEvents, then only checks that the two differ. It should assert the exact formatted speeds a user sees, so that a wrong rate or format fails the test.

Right now the test reads tvUpload against VpnState.stateEvents.getValue() and tvDownload against VpnState.netEvents.getValue(), then asserts the two labels are not equal. Those live-data values are the connection state and the current net, not traffic rates. So the check passes only if the labels happen to mirror those values, and it tells nothing about the speed text. An assertNotEquals on the pair is too weak as well: swapped or badly formatted numbers would still pass it. The same pattern appears in the home-connected and success page tests, where the traffic shadow is set to 3000 transmitted and 7000 received bytes.

I'll assert the concrete strings "3.00 kB/s" for upload and "7.00 kB/s" for download. This fixes the direction, the unit and the two decimal places, so the inequality check is no longer needed. The test probably depends on the same ShadowTrafficStats setup and tick before the assertions, and I still need to confirm that in this test. The other page tests should get the same exact-value assertions.